In the plan-visit checklist, scrolling the list can show the wrong title on an item that has none, and can flip the checked state of other items when rows are reused. Each row should show only its own title and its own saved checked state.

In getView of PlanVisitListArrayAdapter, the view that comes back is probably a recycled row. The title is set only when item.getTitle() is non-null, so an item without a title keeps the text of whatever item last used that row. For the checkbox, I read the stored state from prefs under pref_plan_visit_item_checked plus item.getId() and call setChecked. At that moment the recycled CheckBox still carries the listener from the earlier item. So setChecked fires that old listener and probably writes this row's state into the old item's preference, damaging data that is persisted, not just what is on screen.

The fix is to clear the text with setText(null) in the else branch, and to set the listener to null before setChecked, then attach the new one. I keep it that way rather than adding a guard flag inside the listener, which would be more to track. A test should bind a recycled row from one item to another and check two things: the title is empty when the item has none, and the first item's saved checked value is unchanged.